The MainActivityTest test startRunsEveryJob seeds the "storage" preferences with a URL for the test answer resource, taken from the classpath. That lookup is fragile and depends on how the test classpath is built. The test should point at the answer fixture in a stable, predictable way so it runs reliably.

Right now startRunsEveryJob writes getClass().getResource("/answer").toString() into the "storage" preferences under the empty key. MainActivity then reads that value as a URL. getResource returns null when the fixture is not on the test classpath, and toString on null throws. Even when it is found, the URL's form depends on the build setup. Using the fixed relative URL "file:src/test/resources/answer" ties the test to the fixture's place in the source tree. That path resolves against the working directory, which is probably the module root under Gradle and Robolectric. I still need to check that this holds for every way the tests are run.

While I'm here, I'll drop the android.app.Application import and write the field type with its full name. This is cosmetic. The activity setup and the componentName assertion stay as they are. The test should still confirm that the launch intent's component matches the activity.